The battery sensor's reactive code is hard to read and maintain. Its subjects, disposable container, completable and scheduler are referred to through short, unclear names such as g.a.v0.b_2 and g.a.c_2, with single-letter method calls like b, a and c. Nobody can tell at a glance what is subscribed, on which scheduler, or what is cleared on disable. I want this class written against the ordinary, readable reactive library types and method names, with behaviour exactly as today. The same clean-up is happening across the other data and sync classes, so they should read consistently.

Today BatterySensor keeps two subjects, one for BatteryEvent levels and one for BatteryStateRecord statuses, plus a composite holder in disposables2. All three are typed with unclear names. From how they are used, they are probably a publish subject and a composite disposable. pullData returns a completable that runs refresh(context) when subscribed. onEnable drops repeated readings with distinctUntilChanged on the level or the state, subscribes on what looks like the I/O scheduler, flat-maps each value into batteryDao's insert completables, and subscribes with onReset/handleError and onStatusCompleted/onStatusError. onDisable calls a() on the holder.

The need is readability. No behaviour change is wanted, so every call must become the library call it stands for. The short names offer no clue about their meaning, so I have to infer each one from its usage and the surrounding types. Building the pullData completable with fromAction keeps refresh deferred until subscription. The holder's a() in onDisable is the risky one. It has to be clear and not dispose, because a disposed composite immediately disposes anything added later, and a second onEnable would silently stop recording. The same inference applies to the subscribe(onComplete, onError) overload and Schedulers.io(). I write the types fully qualified instead of adding imports, which keeps the edit contained. The other files could use imports where that reads better.

The same renaming is going on in CryptoHelper, DataSyncer and GeofenceManager, which use the same holder, completable, single and scheduler names. Those should be converted in step so the project compiles against one set of names. The BatteryDao insert methods and the StatefulDataSource signature for pullData still need a look, to confirm they already return the readable Completable type. Otherwise the flatMapCompletable references and the override will not line up.

A test should pin down the behaviour that must survive the change. Pushing the same level twice leads to a single insertBatteryLevel call, and likewise for status. pullData does not call refresh until subscribed. Enabling, disabling and enabling again still records new readings, which guards the clear-versus-dispose choice.